The view binding classes for the chip group layout and several sibling layouts refer to their layout and child views by raw integer resource values. Those numbers depend on one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or at none, and bind() then fails at runtime or binds the wrong widget. The bindings should refer to resources symbolically, so they stay correct as the resource set changes and a reader can see which view each lookup targets. The lookup order and the views bound must not change.

Right now ChipGroupBinding.inflate passes a bare integer to LayoutInflater.inflate. bind() then walks a fixed sequence of findChildViewById calls inside the labelled missingId block. Each step sets id to a literal, looks up the child with the same literal, and breaks out on the first null, so the error after the block reports that id. The two literals in each step are duplicated by hand. Nothing ties them to the generated resource class, so they only stay right as long as aapt happens to assign the same values on every build.

That assumption is the root problem. Resource ids are assigned at build time and are not stable across changes to the resource set. Any new layout or view id in the app can shift these values, and a hardcoded 2131362621 would quietly start naming some other view. The same pattern appears in ChipFormBinding, FrameButtonBinding and EditTextSwitchBinding, and probably in more binding classes, so I want to fix them all the same way.

The fix is to import in.dortavik.timelybills.R and replace every literal with its R.layout or R.id field: R.layout.chip_group for the inflate call, and R.id.apply_button, R.id.chipFirst through R.id.chipFourth, R.id.chip_group_2_2, R.id.radio_group, the option_* radio ids and the rest in bind(). I am not restructuring the labelled block into nested ifs like ChipFormBinding, and I am not adding a lookup table. Both would change behaviour or churn code that works. The comments already describe the fixed order and first-missing reporting, and that contract stays as it is.

The delicate part is keeping each mapping exactly as it currently resolves. Some pairings look odd. The TextView labelOne resolves to R.id.header_subtitle, and the ImageView field icon resolves to R.id.header_title. The footers also do not run in ascending numeric order. I should match each literal to the resource whose current value it equals, not to whatever name seems to fit the field. Whether those field names are right is unclear, and it is a separate question for someone who knows the layout. I also keep the id assignment and the lookup argument identical in every step, so the reported id still matches the view that was missing. Since these R fields are plain ints in the app module, they work in these assignments and calls without any other change.

Beyond the four binding classes, I should grep for other binding classes that still pass raw 2131… literals to inflate or findChildViewById and convert them too. I also need to check that every name I use really exists in the layouts, for example chip_group_2_2, row_three_5 and footer_text_2_2. A misspelt name fails at compile time, which is the safety net I want. The exception path after missingId probably turns id into a resource name for its message, and it needs no change.

For tests, I would inflate each layout through its binding's inflate with attachToParent both false and true, then assert that bind() returns non-null fields of the expected widget types. One check should compare the inflated root's child looked up by R.id.chipFirst with binding.chipOne, or the equivalent field. A second test binds against a view tree missing one child, say the radio group, and asserts that the failure names that id and not an earlier or later one. That pins down both the symbolic mapping and the first-missing ordering.